Native ad rows in the list adapters are rebound as the user scrolls, and each rebind loads a fresh UnifiedNativeAd. The previous ad held by that row is never released, so ad objects pile up and leak memory. Each row should release the ad it replaces.

In TopRatedVideoAdapter, the ad view holder calls loadNativeAd, and its OnUnifiedNativeAdLoadedListener fills the headline, icon, stars and advertiser views. It then calls adView.setNativeAd(unifiedNativeAd). Nothing keeps a reference to the ad that was shown before, so when a recycled holder gets a new ad, the old one is never destroyed. UnifiedNativeAd exposes destroy() for exactly this. I'll add a nullable currentNativeAd field on the holder. Right before setNativeAd, I destroy the old one and store the new one. Doing the swap only at that point means a failed load leaves the ad already on screen alone.

The other native-ad adapters have the same pattern, so they need the same field and swap. That is probably true of the files I haven't checked yet as well. Those other adapters also need some cleanup in the same place: stale icon and advertiser values from a previous ad should be cleared, and click listeners need a guard for NO_POSITION.

One edge case is still open. The ad held by the last binding is only released when a newer ad replaces it. Destroying it when the holder is recycled or the adapter is torn down would need a separate hook. I'll need to check whether one exists.

A test should bind the same holder twice and check that the first ad's destroy() is called once and the second ad's is not.